Log calls in SaveUserInfoRequest and across the app go through `com.apkfuns.logutils.a_2.a(...)`, an unclear name that says nothing about the log level. They should call the logging library's real, readable API, `LogUtils.d`, so the code is easier to read and maintain, with the same debug output as before.

SaveUserInfoRequest imports `a_2` from the logutils package and calls `a_2.a("SaveUserInfoRequest-->" + toString())` after it writes user_id. What `a_2.a` means is unclear from the name. It is used as a debug log, and the matching call elsewhere is `LogUtils.a`. So I switch the import to `com.apkfuns.logutils.LogUtils` and call `LogUtils.d` with the same message. Packet contents and field order stay the same.

This cannot be done in one file alone. The same rename runs through many classes: adapters, fragments, activities, requests and the date-scroll listener. UserPribeLioApp must set `LogUtils.configAllowLog = false` in place of `a_2.a = false`, and the greenDAO flags `f.a`/`f.b` become `QueryBuilder.LOG_SQL`/`LOG_VALUES`. Some `ChatBaseManager` imports also move to `hx.base.manager`. ConversationMessageAdapter already names `LogUtils` but calls `.a`, so that call becomes `.d`. Other leftover references probably still need a search. A build compiling cleanly with no remaining `a_2` usages is the main check.